The animation-end handler and its owning sequence class use meaningless parameter and local names such as paramAnimationSequence, paramAnimation and localAnimationEndListener. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

Right now AnimationEndHandler stores its AnimationSequence in owner. Its constructor takes a parameter named paramAnimationSequence. The three listener callbacks all take paramAnimation. In onAnimationEnd, the loop over owner.listeners holds each item in localAnimationEndListener before calling onComplete. AnimationSequence has the same problem: paramInt, paramInt1 and paramInt2 mean animType and flags, and locals like localObject2 really hold the slide animation. I'll rename each name to what it holds: owner, animation, listener, animType, flags, animationSet, fadeAnimation and slideAnimation. I'm not restructuring anything, such as typing slideAnimation as Animation or dropping the casts, because a pure rename is easier to review.

One edge case: the constructor parameter becomes owner, the same as the field, so the assignment has to keep the this. qualifier. Otherwise the field is never set. The loop must still read owner.listeners at end time, so listeners added after start() are still called. A test should check that a listener registered after start gets onComplete. It should also check that each animType from 0 to 3, plus an unknown value, gives the same translation as before.